The device type factories don't line up with the shared factory contract. Their `metadataBuilder` callbacks accept a nullable list of classification trait metadata, even though callers always pass a concrete list. The robot factory also passes its parts provider to the device constructor under a parameter name that no longer matches. The factories should compile against the current contract and agree on a non-null list.

Today `createRobotDevice` and `createType` in `RobotDeviceFactory` declare `metadataBuilder` as taking `List<TraitMetadata>?`, a nullable list. Sibling factories build that argument with `listOfNotNull(...)`, which never yields null, so the nullability only widens the contract for no reason. The `GoogleRobotDevice` construction also passes `parts = partsProvider`. The constructor's parameter now appears to be named `partsProvider`, since the screen, security tag, security system and set-top box factories make the same rename. Probably the `createType` override also has to match a base signature that became non-null. I'll change both signatures to the non-null list and rename the named argument. I won't keep the nullable type and adapt, because that would diverge from every other factory.

This is a cross-cutting change. Every factory's `createType` and `createXDevice`, the shared interface, and callers that supply the lambda all need the same type. Some of those files still need a look. The garage factory's builder returning `Any` also tightens to `DeviceType.Metadata`. Tests should pin down that `createType` hands the builder the expected, non-null trait list and that the robot device still receives the given parts provider.